Several names in the episode-loading and adapter code don't say what the values hold. A local season is called "grupo", Episodio's "subtitle" carries an image URL, Link's "link" is a character name, and constructor parameters are generic. These should get accurate names so the code is easier to follow.

In EpisodesLoadCallback, each season key from the JSON builds a Season titled "Temporada " plus the key. It is held in a local named grupo, appended to activity.episodes, and then filled with Episodio objects. The name is a leftover label and hides that the object is a Season. I'm renaming the local to season. That is purely local, so the loop over jsonarray, the velbevex token append and the Episodio arguments stay as they are.

The same confusion runs through related classes, so I'm fixing those too. Episodio.subtitle becomes imageUrl, because EpisodeAdapter writes the series image URL into it. Link.link becomes character, with ActorAdapter reading that field. MovieAdapter's title becomes mode. EpisodeAdapter's constructor and getChildView parameters get descriptive names. Every reader of the renamed Episodio and Link fields has to be updated. Behavior shouldn't change, so the existing tests on episode parsing and playback should pass unchanged.